In the sharing dashboard list, a row that has no matching share record keeps the type label, status text, background and status click listener of whatever row was bound to that recycled view before. Stale, wrong details then show up, and tapping the status can act on another share. Such rows should show only their name with clean state.

In the view holder's bind path, `sdItemName` is set from `model.shareName()`. When `shareObject` is null the method returns early, so `sdItemType`, `sdStatus` and its click listener, and the container background are never touched. Because the holder is recycled, those views keep whatever the previous binding left on them. The early return itself is reasonable. The problem is that nothing resets the views before it.

I'll move `setItemContainerBackground(position, sdItemContainer)` ahead of the null check so every row gets a position-correct background. In the null branch I'll blank `sdItemType`, call `setStatusTextView(null, sdStatus)`, and null out the status click listener. That assumes `setStatusTextView` accepts null and clears the text, which I still need to check. Later in the normal path the background may already be set, and it should not be set twice. A test should bind a row that has a share, then rebind the same holder with a model that has no record, and check for empty type, cleared status, no click listener and the right background.